The `RiskMeasureSerializer` code uses the bare name `x` as an index in two loops: one parsing descriptor/value pairs from `data`, and one pairing descriptors with values in the `RiskMeasureImpl` constructor. Readers have to work out what `x` means. It should get a descriptive name, with behaviour left exactly as it is.

Both loops walk an array with a separate cursor, not with the loop variable. In the import method, `x` starts at 4, as the comment says, and is post-incremented twice per attribute to read the descriptor string and then the value string. In the `RiskMeasureImpl` constructor, `x` starts at 0 and indexes `values` in step with the enhanced for over `ead`. The name `x` says nothing about this, and in the import loop it sits next to `i`, so it is easy to confuse the two. I'm renaming it to `ndx` in both places so it reads as an index. The same cleanup is going on nearby, where `x`, `q`, `flag` and `n` become descriptive names.

I'm not rewriting the loops to compute `4 + 2*i`, because that would change structure in a rename-only pass. The post-increment order and the starting values of 4 and 0 must stay exactly the same. No other code depends on these locals. A round-trip of a risk measure with several extended attributes should still give the same result.